The category and sort dropdown popups on the nearby-shops screen give their background as a bare numeric zero. It works, but a reader has to know that zero means a fully transparent color, and it looks like a placeholder or a mistake. The popups should keep behaving and looking exactly as they do now, including dismissing on outside touch, but the intent of a transparent background should be obvious from reading the code.

Both showCategeryPop and showSortPop build a PopupWindow with WRAP_CONTENT dimensions and focusable set to true. They then call setBackgroundDrawable(new ColorDrawable(0)) and setOutsideTouchable(true). The background drawable matters. On older Android versions a PopupWindow without a background does not reliably dismiss on outside touches or the back key. So the drawable must stay, and only how its color is written should change. Zero as an ARGB int is fully transparent black, which is the same value as Color.TRANSPARENT. Replacing the literal with the named constant therefore changes nothing at runtime and states the intent plainly.

I'll add the android.graphics.Color import next to the existing ColorDrawable import and change both call sites so they stay consistent. I could instead pull a shared helper out of the two popup builders, but that is more than this needs. Passing null is not an option, because it would break outside-touch dismissal. A test, whether manual or instrumented, should confirm that each popup still shows no visible background around its layout and still closes when the user taps outside it or presses back. The setEntry calls and the labels they set are not touched.